In the workbench approval screen, the breadcrumb bar should appear only once the user has gone below the first level. Today, when there is one crumb or fewer, the whole screen disappears instead of just the bar, so the first-level approval list cannot be seen.

In onCrumbsUpdated the code checks binding?.breadCrumb?.itemCount. When it is above 1 the code sets crumbLayout to VISIBLE, and otherwise to GONE, reporting each change through VdsAgent.onSetViewVisibility. In this binding, crumbLayout is the screen's root view, not a wrapper around the bar. Hiding it at the first level therefore hides the fragment's whole content, and showing it only undoes that. The view that should toggle is breadCrumb. I am keeping the itemCount > 1 condition and the VdsAgent calls, and only changing which view both branches target. I am also extending the comment to say that crumbLayout is the root, so nobody points this back at it.

A test should open the screen at the first level and check two things: breadCrumb is GONE and the root stays visible. After navigating one level deeper, breadCrumb should be VISIBLE. After navigating back up, breadCrumb should be GONE again.